Tapping the preedit text in the candidate bar should put the cursor where the user tapped. Today it only opens the editor, with no position. Fingers are imprecise, and the syllable separators (spaces and apostrophes) are the positions people most want. A tap that lands close to a separator should land exactly on it. Any other tap should go to the nearest character boundary.

Right now the preedit label in the candidate bar is a plain clickable Text, and onOpenPreeditEditor takes no argument, so the tap position is thrown away. The file I'm editing already has recordDown, which stores the pointer-down offset in a PreeditTapPoint, and it imports preeditLettersBefore. So the remaining piece is turning a tap offset into a text offset. TextLayoutResult.getOffsetForPosition gives the nearest boundary. On its own, that makes a tap slightly off a narrow space or apostrophe land one character away, and that is the usual miss. So I first check the separators: I take every index whose char passes the predicate, pick the one whose bounding-box center x is closest to the tap, and return it if the distance is within slopPx. Otherwise I fall back to getOffsetForPosition.

I keep the predicate as a parameter with no default, and isShownPreeditSeparator as a separate function, so tests and other callers can vary it. Edge cases: text with no separators gives a null min and drops straight to the fallback, and the comparison is inclusive at slopPx. The callback changes to take an Int?, and the bar needs LocalDensity to convert the slop to pixels. Tests should cover a tap just inside and just outside the slop, and a string with no separators.